Slot 115 of the dependency graph builds the wrong object: it produces a scroll-state holder where a category source is expected. Nothing outside the component can reach that slot by name either. Slot 115 should yield a CategorySource, and callers should be able to obtain it from AppComponent.

In ProviderFactory10, case 115 currently constructs a ScrollStateHolder with no arguments. That slot is meant to supply the category source. AppComponent also gives provider115 no public field. The neighbouring slots do have one: provider116 is published as latestNotificationViewModelProvider and provider105 as dependencyHolder2Provider. So even after the factory is corrected, consumers still have no named handle for 115. I'll change the factory case to build a CategorySource with no arguments. I'll also add a public final categorySourceProvider to AppComponent, assigned from provider115 in the constructor next to the other aliases.

An alias field fits the existing pattern, which is to expose existing providers under readable names rather than open a new provider slot. Whatever still expects a ScrollStateHolder from slot 115 needs a look, because that object no longer comes from there. A test should check that categorySourceProvider.get() returns a CategorySource and that it is the same provider instance as provider115.